The popup event in the payment method screen takes a `message` argument for its text, while other popups in the app probably call that same parameter `body`. Callers should pass the popup text under one consistent name so shared popup handling works the same everywhere.

`PaymentMethodViewModel` builds `PaymentMethodEvent.ShowPopup` in two places. One is the unsaved-changes prompt, which passes `us_auto_payments_unsaved_changes_body`. The other is the generic error popup, which passes `generic_error_unexpected_error`. Both supply the text through the named argument `message`. The event's parameter is being renamed to `body`. That probably matches the string resource names and the other popup models, so I update both named arguments to `body`. The title, buttons and click callbacks stay exactly as they are.

I could keep `message` and add an alias, but that leaves two names for one field, so a plain rename is cleaner. Since these are named arguments, any call site I miss fails to compile rather than silently misbehaving. Still, I need to check the `ShowPopup` declaration itself and the fragment or UI code that reads the field. Any existing tests that construct or assert on the event may also need the new name. A test should confirm that the unsaved-changes and error popups carry the expected string ids in `body`.